The BD Claves remote client hard-codes its configuration key names (BDCLAVES_CONNECTION_TYPE, BDCLAVES_URL and the rest) and the "F"/"J" person-type codes as string literals. The same keys and codes also appear in sibling remote clients, so a typo or rename in one place fails quietly at runtime instead of at compile time. The service methods are also padded with null-initialised locals and temporary result variables. I want the key names and type codes to come from one shared definition and the methods tidied up, with no change to what any call sends or returns.

Today the constructor of BDClavesRemoteInterfaceImpl reads seven settings by literal name: BDCLAVES_CONNECTION_TYPE (parsed with new Integer(...).intValue()), then client system, server system, DTD, URL, user and password, which go to GenericXMLServiceHelper in that order. fillPersonVO tells physical from legal persons by comparing the TI_TERCERO output against "F" and "J". Each service method declares Entradas e and Servicio ser as null, three of them also Dato d, and assigns them a few lines later. Several also set a result variable such as person, retorno or personVO just to return it one line later.

The real problem is that the key strings live in more than one place. The BD Terceros and BD Genericos clients do the same thing with their own literal keys. If a key is misspelled anywhere, getParameter probably returns null. For the connection type, new Integer(null) then throws NumberFormatException at construction. For the other keys a null goes into the helper and only shows up on the first call. I want every client to read keys from the shared ConfiguratorKeys class in the core configuration package, so a wrong name becomes a compile error. I will make the same swap in the Terceros and Genericos clients so the modules stay consistent. The "F"/"J" literals become TI_TERCERO_FISICA and TI_TERCERO_JURIDICA. I still need to check where those constants are declared and that this class can see them, probably on the interface it implements.

I could write a small local constants block in this class, but that only moves the duplication. A shared key class is the single source for the framework configuration. The type codes are a contract of this service's output, so they belong with the BD Claves definitions and not with the configuration keys.

The constant values must match the old literals exactly. That means "BDCLAVES_CONNECTION_TYPE" and the other six key names, and "F" and "J" for the person types. If any constant differs, existing configuration files stop resolving, or fillPersonVO leaves personVO null for valid persons. I will check every entry in ConfiguratorKeys against the strings it replaces. The local cleanup must not change control flow. In the login method the checks stay in the same order: "1" returns the filled person, and "02311" or "2311" still builds the expired-key exception. The key-length method still parses PS_NU_LO_CLAVE with new Integer, so a non-numeric value still throws NumberFormatException and a missing item still fails before parsing, as its comment says. The password-change method still returns true only on code "1". Where d is reassigned several times, as in the two login methods, it stays a single variable declared at its first use. In the user-registration method I keep now and the SimpleDateFormat setup in place and only move the declarations of e and ser down to where they are first assigned. The validation method that already keeps a boolean retorno, and the secret-question retrieval that starts retorno at null, are left as they are.

None of this should change what is sent to the remote service. The Dato names, the service names such as FUN_IN_LOGIN_FIS and FUN_SL_ALTA_DIR, the "xmldoc_in" argument and the connectionType all stay the same. The only visible difference is at compile time.

A test should build the client from ConfigurationParameters that contain the old literal key names and check that it constructs and passes the six helper arguments in order. It should also check that a non-numeric connection type still fails at construction. For fillPersonVO, outputs with TI_TERCERO "F" and "J" should produce a physical and a legal person VO. The login tests should confirm that code "1" returns a person and that both "02311" and "2311" raise the expired-key exception. The key-length test should confirm that a numeric PS_NU_LO_CLAVE comes back as an int.